The guidance scale dialog uses safe-call access on its view binding for the slider and the value label. Those views are always present, so a broken binding would fail silently, with the slider or the percentage text never updating. That access should be direct so such a failure shows up instead.

In onViewCreated, GuidanceScaleDialogFragment restores the slider position and the percentage label from sharedVM.currentGuidanceScale, and it does this before the change listener is attached. It then observes sharedVM.guidanceScale with viewLifecycleOwner to refresh the label and copy the value back into currentGuidanceScale. Every touch of binding.slider and binding.valueText goes through a safe call. That suggests the binding treats those views as optional, probably because a layout variant once lacked them. If a layout really did omit them, the dialog would show no value and nothing would report it. I want plain property access so a missing view fails loudly.

Keeping the safe calls is easy but hides mistakes, so I am dropping them. Behaviour stays the same when the views exist, and the restore still happens before the listener is attached. What I still need to check is that every layout variant for this dialog declares both slider and valueText. Otherwise the binding type will not be non-null and the code will not compile. A test should open the dialog with a stored scale and check that the slider and the label show that value. It should then post a new guidanceScale and check that the label and currentGuidanceScale both follow it.